The parameter of MarketSwitcherFragment.newInstance that carries the list of MarketCodeBean entries is called "bean". That singular name suggests one item, not a list, and makes the factory confusing to read and call. Give it a plural, descriptive name without changing any behaviour.

Today newInstance takes an ArrayList<MarketCodeBean> named bean and puts it in the Bundle under "object_list" with putParcelableArrayList. It also stores isOptional under "INTENT_KEYflag", and it stores hashCode under "content" only when that string is non-empty. The name bean reads like a single MarketCodeBean, yet the doc comment and initView both treat it as a list that the fragment steps through. Renaming it to codeBeans makes the plural nature and the element type clear.

This is a pure rename of a local parameter, so only its declaration and the single putParcelableArrayList use change. The bundle keys, the empty-string checks on hashCode and groupName, and the method signature's types and order stay the same. Java callers pass arguments by position, so no call sites need updating. Kotlin callers cannot use keyword arguments for a Java method, though, so they cannot break either. No new test is needed beyond the existing behaviour that the list still arrives under "object_list".